Drawable references across the app go through a separate `DrawableRes` holder in several resource packages. Everywhere else, Android code refers to drawables through the generated `R.drawable` class. The unsubscribe refund icon mapping is one such place, along with calendar decorators, notifications, Compose icons and screen default states. Switch these call sites to standard `R.drawable` references so they match normal Android conventions and don't depend on a separate holder.

Right now `UnsubscribeActionHandler` imports `resources.DrawableRes` and uses it to map `refundType` to an icon. "FULL_REFUND" maps to `iconRefundFull`. The two sixty-percent variants share `iconRefundSixtyPercent`, and the two forty-percent variants share `iconRefundFortyPercent`. Anything else falls back to `iconRefundDefault`. The same `DrawableRes` indirection shows up in many other files under different packages (`resource`, `resources`, `res`, `design`). That is probably why this has to be done per file, each time matching the package that file already imports from. The plan is to swap each import for the `R` class in that same package and turn every `DrawableRes.x` into `R.drawable.x`. The resource names stay the same. I'm not adding a shim alias, because the goal is to stop depending on the holder altogether.

The `when` branches and the default fallback keep exactly the same shape, so behaviour should stay the same as long as each `R.drawable` name exists with the current identifier. The files not listed here still need a search for leftover `DrawableRes` uses before the holder can go. A test should check that each refund type, including an unknown string, resolves to the expected `R.drawable` id, and that the project compiles with no `DrawableRes` references left.